Holding a movement key barely moves a player. Red (WASD) and blue (arrow keys) only get a small push on the frame the key goes down, and then drift to a stop. To cross the field you have to tap the key over and over. Against the computer, holding A or D also has no lasting effect on how it reacts. Holding a key should keep the player moving: it should speed up to its normal top speed and stay there until the key is let go. Capture-the-flag is unplayable while moving takes constant tapping.

Right now HPlayer.handleInput reads movement through Input.isPressed, which is true only on the frame a key goes down. For the red team a press adds 2 to the velocity, and every frame without a press decays it by 1 toward zero. The comment says as much: pressing D gives 2, 1, 0. Holding D therefore moves red about three pixels and then stops. The blue branch has the same shape on the arrow keys. CPlayer checks Input.isPressed(Input.A) and Input.isPressed(Input.D) when it decides whether to back off, so a held key also only counts for one frame there.

The cause is simply the choice of query. The fix is to read Input.keyState for the movement keys instead. Then each frame the key is held adds 2, and the existing clamps stop it at 6. Frames without a key still decay by 1, so letting go behaves as before. I considered keeping isPressed and raising the per-press impulse. That would still leave tapping as the only way to move, so it doesn't fix the actual complaint. isPressed stays useful for one-shot actions like space to replay, and I'm not touching those.

The blue branch has no clamp else-branch. It only adds 2 while the velocity is under 6. With held keys, velocity from rest goes 2, 4, 6 and stops there, but if decay has left it odd, one more step can pass 6. That comment about 5 becoming 7 stays true, and I'm leaving the behaviour as is. The comments in HPlayer and CPlayer that say A and D count only on the frame they go down have to be rewritten to match. CPlayer's other rules are unaffected: left of x 400 it pushes right, it backs off within 40 pixels, and it tracks y within 10.

Since movement is now continuous, I want tests that go through whole rounds and not just key taps. In the computer mode (start(49)), I hold D for 40 ticks. The test checks that red's x increases every tick by more than 0 and at most 6, and that red ends past x 250. Then the computer should catch red, sending it to (40, 230) frozen. Blue should then win, and the score should read (0, 1). In two-player mode, holding the left and up arrows should move blue left and up.

A rules test should pin down the round logic with placed positions. A tag on blue's half freezes red at home while blue stays free, and the reverse sends blue to (600, 230). Red's own flag, touched by red outside its circle, is still out at x 204 after 60 ticks and then returns home. Red holding A while carrying blue's flag should keep the flag within 30 pixels of red the whole way and end with red winning once, score (1, 0). A last test covers what happens after a round. Space should start a fresh round in the same mode with the score kept. A click should go back to the grey menu screen with the score updated.